The retry-policy class in our netroid networking package has an opaque name, `c_2`, which says nothing about what it does. Every activity, fragment, utility and test that sets a timeout or retry count on a request has to reference it. That makes call sites hard to read and the class hard to find. It should carry a descriptive name, `DefaultRetryPolicy`, across the whole codebase, with no change in how requests time out or retry.

In this activity, three requests each call `setRetryPolicy(new c_2(8 * 1000, 0, 1f))`. One is in the scroll-view refresh path, one is inside a nested click/confirm flow, and one is near the end of the file. Reading it, you have to know that `c_2` is a retry policy and that its arguments are an initial timeout, a retry count and a backoff multiplier. The only hint is the `setRetryPolicy` call around it. Renaming the class to `DefaultRetryPolicy` documents that at every call site. The constructor signature stays the same, so the arguments, and therefore each request's timeout and retry behaviour, are untouched.

I'm renaming the class itself rather than adding a named subclass or alias next to `c_2`. An alias would leave two names for one thing and mixed usage across files. So the package import changes too, and every other user has to move in the same step or it won't compile. That covers CacheRequestTask, FeedBackActivity, AppStartActivity, the organization fragments, the update-name/password screens and NetroidTest, plus probably more places I still need to grep for. Anything that references `c_2` by reflection or keep rules would also need a look. The other short names here (`d`, `g`, `h`, the queue's `a`) I'm leaving as they are; this change is only about the retry policy. NetroidTest already sets a policy of `(300, 2, 0.5F)` and waits for two calls. It should keep passing with only its `c_2` reference renamed, which confirms the renamed class behaves identically.